The fake backend used by the Robolectric tests is getting its sample content revised: the WOW modules get plain invented titles ("山海之間", "山城茶事") in place of the current real-sounding programme names. The WOW tab test still expects the old titles in the module list and on the first slide of the opened module page. It needs to expect the new ones, so the suite stays green and keeps checking what users actually see.

Right now `tabListsTheModulesAndATapOpensThatModulesPage` checks that the fourth flipper child is showing. It then reads the `R.id.Title` text of the first two rows in the module list and compares them with "我們的島：山海之間" and "茶金歲月". After the tap, it checks that the first pager page's `R.id.Text` reads "茶金歲月 第一集 精彩片段". That page text carries the module title, so it has to follow the rename. Once the sample data uses the new titles, all three assertions fail, even though the app behaves correctly. The image check for tea.jpg, the pager count of 3, the filled-dot check and the auto-advance after three seconds stay the same.

I keep literal expected strings rather than reading the titles back out of the fixture. Comparing the view against the same data that fed it would make the test say very little about what is rendered. The fix is just the new text: "山海之間", "山城茶事" and "山城茶事 第一集 精彩片段". I still need to check the fixture data itself, and whether any other test or resource refers to the old names. The news push test that is being added relies on the same backend fixtures, so the revised data has to keep serving that article as well.